Several getters and helpers across the GUI code carry needless clutter: temporary variables that are returned straight away, boxed Double and Boolean used where primitives do, redundant casts and parentheses, and an unused import. Clean these up so the code reads clearly, with no change in behaviour.

In this panel, getFuselageIncidence stores the result of EntryReal.read(alphaF, Units.UnitsList.angle) in a local and then returns it. getHubPosition does the same with a Vector3D built from XH, YH and ZH, each read in length1. The locals add nothing, so each method can return the expression directly. Unit handling stays the same: the comments about reading through the angle unit and the length1 unit still describe the code correctly, so they stay as they are.

The same tidy-up belongs in the other files. EntryReal.unitUpdate can use a primitive double in place of a boxed Double and drop the doubleValue() call. MelleZa's save flag can be a plain boolean. PositionGUI and AboutMenu lose single-use locals, and AboutMenu then drops the import of java.awt.Component. PolynomialFitting loses a pair of redundant parentheses. AoaDistributionChart can drop its (int) casts on scale; this is only right if scale is already an int, which I need to confirm. Existing tests should pass unchanged. A test worth having would check that getHubPosition returns the three components in the current unit.